The charges page no longer compiles against the current shared UI components. BackButton now lives in the navigation package, and the sheet, panel, status and tab components have renamed their parameters. PanelScreen no longer takes a loading flag. The page needs to follow these APIs so that the charge list builds again and looks and behaves the same: same title, back action, background colour and tab behaviour.

ChargesPage wraps a PanelScreen inside BottomSheets.SheetSurface. It passes the title from the generic_charge plurals resource, a BackButton that calls listener::onBack, the container background colour, and a body. That body wraps StatusContent around either the single item's content or a scrollable TabLayout. The code still uses the old names: sheetContent, actionButtons, backgroundColor, body, isLoading = false on PanelScreen, uiState on StatusContent, and backgroundColor plus selectedTabPosition on TabLayout. BackButton is imported from app.ui.components2. The shared components have moved on, so none of this resolves.

The fix is mechanical. I point the BackButton import at navigation. I rename content, actions, containerColor and content for the sheet and panel, status for StatusContent, and containerColor and initialPage for TabLayout. I drop isLoading, since PanelScreen no longer takes a loading flag. Logic stays as it is: a single item still renders directly, and any other count, including zero, goes through the tabs.

The other pieces this page uses come from related work. The Int.pluralString extension and the items() flow on ChargesViewModel are two of them, and ChargeListActivity aliases ChargesViewModel as ChargesPageViewModel. Whether initialPage behaves like the old selectedTabPosition still needs a look. A test should check that the "chargesP-page" tag renders, that the back button triggers onBack, and that tabs appear whenever the item count is not exactly one.